The search screen's previous and next page buttons depend on an unclearly named callback that seems to belong to the plaza scaffold. Search paging should have its own clearly named action, so that back goes to the previous page and forward to the next, and the screen is easier to read and change.

Right now both `SearchPageButton` calls in `SearchScreen` get a `PlazaScaffoldExternalSyntheticLambda74` built from `onPage`, a page number and a kind flag. The name is unclear and says nothing about search. Anyone reading the header has to open that class to learn what page each button asks for. I will give search its own action class, `SearchPageTurnAction`, that keeps `onPage`, `page` and `kind`. When invoked with kind 0 it calls `onPage(page - 1)`, and with any other kind it calls `onPage(page)`. Kind 0 is the back button, which gets the previous page. Kind 1 is forward, which gets `page + 1`.

This keeps the two call sites as simple as they are now. It also avoids a separate class per direction or a lambda rebuilt at every composition. The behaviour of the old class probably matches this, but I still need to confirm that before swapping. I also need to check whether anything else still uses the plaza lambda before touching it. The back button is enabled only when `page > 1` and forward only when `profiles` is non-empty, so back should not be able to reach page 0 from these buttons. A test should pin down that kind 0 with page 5 calls `onPage(4)`, and that kind 1 passes its captured value through unchanged.